The command-line tools report the wrong exit status. A normal, successful run exits with status 1, and a missing input file exits with status 0 after printing to standard output. Scripts and pipelines calling these tools cannot tell success from failure. A position near the start of the genome can also make the sequence extractor crash instead of skipping that window. Successful runs should exit 0, a missing file should produce an error on stderr with a non-zero status, and such windows should be skipped.

In ExtractGenomeSequence, readChrSeq prints "Could not open" to stdout and calls System.exit(0), while main ends with System.exit(1) after a normal run. That is backwards for any caller checking the status. I'll send the message to System.err, exit 1 on the missing file, and exit 0 at the end of main. The same pattern appears in ExtractGenomeSequenceGivenSg, MakeLookupTable, GeneUtil, the WeightMatrix* and Motif* tools and others, so I'm fixing them together. While in readChrSeq, I'll also close the BufferedReader after the read loop, since it is currently never closed.

The window guard only checks st+19 <= genomeSeq.length. After st -= 4, a position below 5 gives st < 1. Then new String(genomeSeq, st-1, 20) gets a negative offset and throws. The existing comment says windows that would run past the end are skipped rather than clipped, so I'll keep that behaviour and add st >= 1 instead of padding. A test should check the exit codes: 0 on success, 1 on a missing file. It should also check that positions 1 to 4 are skipped silently, position 5 yields bytes 0 to 19, and a window ending exactly at the genome's end is still printed.